Click handlers across the adapters branch on bare collection-type numbers such as 2 and 3. Readers have to guess what each number means, and a typo can go unnoticed. Every collection-type check should say which kind of collection it means, and click behaviour must stay exactly the same.

In the discover adapter's onItemClick, a col whose getColType() is 3 opens WebViewCommonBuzzActivity using its exID. Otherwise, a non-null col opens DetailColActivity, unless its type is 2. Only the comment explains these numbers. The same literals (1, 2, 5, -1) are repeated across MixedAdapter, ColAdapter, ColAdapter2, ColAdapter3, PlayerState, RecentlyPlayedAdapter, MusicListAdapter2 and DetailVideoAdapter. They drift, and nothing ties them to the Col model.

I'm replacing them with named constants on Col: COL_TYPE_AD for 3, COL_TYPE_SINGER for 2, and in the other files COL_TYPE_ALBUM, COL_TYPE_COMMEN and COL_TYPE_HISTORY. Each constant must equal the literal it replaces, so behaviour does not change. An enum would mean touching getColType() and serialization, which is too much for this. The null guard and the fall-through for a null col stay as they are. MusicListAdapter2 compares ColDetail types, so it needs an import of Col. A test should check that type 3 still opens the web view, type 2 opens nothing, and other types open the detail screen.